The keyboard crashes in text fields whose input connection returns nothing when it is asked for the text before the cursor or for the extracted text. Typing and cursor movement should still work in such fields, and the keyboard should never fail because the editor gives back no text.

wordBeforeCursor asks the connection for up to 50 characters with getTextBeforeCursor and calls length() on the result straight away. moveTo, when asked for the end, calls getExtractedText and reads .text.length() without any check. Both of these calls can return null, for example when a field chooses not to share its text. In that case we throw a NullPointerException. When the connection gives back no text before the cursor, I return an empty string, so callers simply see no word to act on. In moveTo, a null ExtractedText only matters when we need the length to move to the end. In that case I return without moving, because guessing a position would be wrong. Moving to the start still works, since position 0 does not depend on the text.

The test should wrap a real EditText's connection so that both calls return null. It then types 'a' and 'b', sends the key code -2264, and checks that the field reads "ab" with no crash. That key code probably maps to one of the movement paths, but I should confirm which one. The test class needs the matching android.view.inputmethod imports.